On the pet list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A network response that arrives after the refresh view is gone can also crash the screen. Failed loads should retry the same page, and late callbacks should not crash.

In the request callbacks, onSuccess dismisses the loading indicator and goes straight on to parse the result and use the list. onFailure calls fresh.onRefreshComplete() with no check. The comment says that on failure the list and the page number stay as they were. That is not true for a pull from the end: page was probably incremented before the request went out, and nothing rolls it back. I plan to decrement page in onFailure when fromEnd is set, so the failed page is requested again. A pull-to-refresh from the start should not touch page.

Both callbacks can fire after fresh has become null, probably once the screen is gone, so I guard the access. In onSuccess I return early after dismissing the loader, before parsing, because the parsed data has nowhere to go. In onFailure I still dismiss the loader after the null-guarded onRefreshComplete(). A test should check that page returns to its earlier value after a failed end-load and does not change after a failed refresh.